In VideoDetailFragment's collapse and shrink animation code, several names say something other than what the code does. The collapse boolean is named for fullscreen, yet it records whether collapse started from the shrunk state. Its listener flag is called "animate", and the shrink transition uses a listener named for a reset. Rename these so the code is readable. Behaviour must not change.

In the collapse branch, the local boolean is set to playerState == STATE_SHRUNK, and the comment above it already says the listener is told whether collapse started from STATE_SHRUNK. The variable is still called isFullscreen. CollapseAnimatorListener takes it as a field named animate. That field only decides whether the player container, bottom info and player view are reset at the end, so neither name fits. In the shrink branch, the listener is ResetAnimatorListener, but the transition it serves is a shrink. I want every name to state the condition or transition it belongs to.

My plan is a pure rename. The local, the field, the constructor parameter and the class doc all become fromShrunk, and the reset check in CollapseAnimatorListener tests fromShrunk. ResetAnimatorListener moves to ShrinkAnimatorListener in its own file with a matching constructor. The logic stays identical. I still need to search for any other references to ResetAnimatorListener or the animate field before renaming. No new tests are needed; the existing collapse-from-shrunk and shrink paths should behave the same as before.